The agenda event dialog's body is defined twice: once as the Kotlin composable AgendaEventContent and once as the Java class AgendaEventDetails. Each has its own copy of the layout (title, subtitle, day and time, description, the "Ver ahora" channel buttons or the "Se verá en" line with the reminder toggle and "Cerrar") and of the play and reminder logic. The two copies can drift apart, and a fix to one silently misses the other. The app should have one dialog implementation, and the existing call sites should keep building and behaving as they do now.

Today AgendaEventContent takes the event, whether it can be watched, the channel options, the TV flag, a FocusRequester, the context, the account key, onDismiss, onPlay, the reminder state, onClose and the can-notify state. When the event can be watched, it lists each ChannelOption with its preferred button. The first option's button gets the focus requester, and the quality variants appear only when there is more than one. Otherwise it shows "Se verá en" with the channel names, then "Recordármelo" or "Quitar recordatorio", "Cerrar", and the background-reminder option while a reminder is set. Playing goes through FocusHelpers.playAgendaVariant. Toggling the reminder removes the reminder, or adds one on the first option's preferred channel, falling back to event.channels.first(). After either, it calls onDismiss.

AgendaEventDetails already renders the same dialog and takes its arguments in the same positions. Only the declared types differ: it expects a ScreenFinisher, Callbacks and a ResultCallback, while FocusHelpers hands over a FocusRequester and plain Function0/Function1 values. That type mismatch is probably why the Kotlin copy exists at all. I want to keep one body. The Java one keeps the exact composer group structure, with the replaceable group keys around the subtitle. So I keep that one, retype its fields to FocusRequester, Function0 and Function1, and drop the Kotlin class.

I could rename every use of AgendaEventContent, but FocusHelpers builds the dialog under that name. A typealias from AgendaEventContent to AgendaEventDetails leaves those call sites untouched and documents the link. I still need to check that each argument FocusHelpers passes lines up positionally with the retyped constructor. That includes the two MutableStates: the reminder state and the notify state, which the Java class calls reminderError.

The behaviour the Kotlin class had in private methods needs a home the Java body can call. I'll put the play and reminder actions in a small Kotlin callback selected by a kind. Kind 0 plays the preferred variant, kind 1 plays a chosen variant, and the reminder kind toggles. Each must keep the old semantics: play goes through playAgendaVariant with onDismiss and onPlay, and the reminder toggle updates the state, keeps the same channel fallback, and calls onDismiss afterwards. The "Se verá en" line needs a formatter that maps a ChannelOption to its name. The day-and-time line needs a helper that concatenates its five parts in order. In the Java body I also have to correct the shouldExecute call to take the skip condition first and the changed bit second, and use the argument-less endReplaceableGroup.

There are a few edge cases. The reminder state is a MutableState of Any?, so the checks compare against true rather than casting. With an empty option list, the toggle must still fall back to the event's first channel. The category suffix is left out when it equals the subtitle. The day and month names stay Spanish while the hours follow the device locale. The variant row must not appear for single-variant options, and the "Otra" label fills in an empty quality.

A test should pin down several things. It should check the dialog text for both the watchable and the future case, and that the first option's button receives focus. It should check that tapping a channel calls onDismiss and then plays the right variant, preferred for the main button and the specific one for a quality button. It should also check that the reminder toggle adds and removes via AgendaReminders, flips the state, and dismisses. Finally, it should check that the time line reads "day · HH:mm–HH:mm" with the optional " · category".